The Start screen's "Background" and "Editor background" rows no longer match the updated editor item, which now takes an integer type for its image-or-color summary instead of a true/false flag. When the skin background is editable, the Background row should preview the skin's background color rather than a background image.

Right now `StartFragmentViewModel` passes the booleans `isSkinBackgroundPhotoEditable` and `isActual` positionally into the item slot that used to be a flag. The item's parameters have been reworked: the background editor now calls them `imageSummaryType` and `imageOrColor`, and `highlight` became `showTouchAnim`. Since this file passes them positionally, the arguments still line up, but a Boolean no longer fits an Int slot. I convert each flag to 1 or 0 rather than changing the item class back, because the other callers already depend on the integer form. The background editor pairs type 1 with a color value, so 1 probably means "show a color".

That pairing is why the editable branch should supply `SkinBackgroundViewModel.getBackgroundColor(backgroundProperties)` rather than an image resource id. Otherwise the row would read a drawable id as a color. The non-editable branch still passes `R.drawable.ic_melon` with type 0, while the editor background row passes `resId` with type 1 or 0 depending on `isActual`. The local name `skinBackgroundResourceId` no longer describes what it holds in the editable case, so it is worth renaming. A test should check that the editable case yields type 1 with the computed color, and that the other case yields type 0 with the drawable.